The window-insets callback for the bottom app bar in ComponentHolder reaches straight into the bar's internal state. It reads and writes the flags for which sides pad for system insets and the stored inset values. It also cancels its animators and reruns its cutout and menu placement. That ties this class to private details of the bar. The bar should handle insets on its own, with the same visible result.

Right now onApplyInsetsWithPadding casts the delegate to BottomAppBar and reimplements the bar's inset logic against its fields. If j0 is set, it stores the bottom inset in p0. If k0 or l0 is set, it compares and stores the left and right insets in r0 and q0. When either side changed, it cancels the a0 and W animators and calls I() and H(). None of that is this holder's business, and it depends on members the bar keeps private. That is probably also why other classes are moving to small access helpers instead of touching package-private fields.

I could add an accessor for the bar as well, but the bar already has its own inset listener that does this exact work. So I'll hand it the raw insets with dispatchApplyWindowInsets(insets.impl.insets) and still return the same holder. I need to check that the bar's listener is really installed and isn't this same callback, or the dispatch could recurse. A test should pin down two things. When the left or right inset changes, the bar's running animations are cancelled and the cutout and menu are placed again. When the bar doesn't pad for the bottom, a new bottom inset leaves its stored value alone.